On the staff center screen in the "mine" section, the saler info and saler service requests keep running after the fragment's view is destroyed. When they finish, they still call back into a view that is gone. Leaving the screen should cancel these pending requests.

Right now `loadSalerInfo` and `loadSalerServiceInfo` in `MineStaffCenterPresenter` subscribe to `userRepository.getSalerInfo()` and `getSalerService()` and drop the returned subscriptions. Nothing holds them, so nothing can cancel them. A slow response then runs `onSalerInfoLoaded`/`onSalerServiceLoaded` or the error handlers against a fragment whose views are already unbound. The presenter extends `BasePresenter`, which probably already has an `mSubscriptions` composite and an `unsubscribe()` that clears it. I will add both subscriptions to that composite rather than keep them in separate fields. I also need to check that `unsubscribe()` does clear `mSubscriptions`.

The other half of the fix is in the view. `MineStaffCenterFragment` has to call `presenter.unsubscribe()` when its view is torn down, next to the code that resets `unbinder` and `rootView`. I will also update the comment in `loadSalerInfo`, which still says the subscriptions are not kept. A test should start both loads against repositories that never emit, call `unsubscribe()`, then emit, and check that none of the view callbacks run.